In LanguageListFragment some local variables have misleading names. The serialized dashboard result is called json2. The deferred from the copy-write language request is named as if it fetched offers, and the deferred from the offers request is named as if it fetched the user dashboard. Readers misread what each value holds and which request is being awaited. The names should match what the values are, with no change in behaviour.

The language save path serializes DashBoardResultSingleton's result into a local called json2 and stores it in dashboardDB.dashboardInfo. dashboardDB is lateinit, so that assignment can still throw if the observer has not emitted yet; renaming does not change that. In the back-navigation coroutine, copyWriteDataApiLanguage("", true) is held in deferredListOffers and getOffersData(userInfoDB) in deferredUserDashboard. Those names are swapped or wrong relative to the calls, and that is the real confusion. I will rename them to dashboardJson, deferredCopyWrite and deferredOffers. This is in line with similar renames in other fragments such as InterestPreferenceFragment and ReportDefectStatusFragment.

The order must stay exactly as it is. Both requests start before either await, so they still run concurrently, and the dialog is dismissed and navigation happens on Dispatchers.Main only after both finish. I will not restructure anything, for example into awaitAll, because this is meant to be a pure rename. No behaviour changes, so no new test is needed beyond the build passing. An existing test, if any, should still confirm that back navigation waits for both deferreds.